The booking display helpers `getDisplayName`, `hasFullLocation` and `hasName` are imported from several different packages across the codebase (`util.model`, `box.util`, `util.booking`). They should be reachable from one consistent booking-related location, so callers agree on where they live and the helpers are easier to find and maintain.

This file currently pulls `getDisplayName`, `hasFullLocation` and `hasName` from `com.norvino.smartboxbeneficiary.util.model`. Other files reach what look like the same helpers through `box.util` or `util.booking`. These are probably duplicated or scattered extension functions. The scattering makes it unclear which version is authoritative, and it lets the copies drift apart. I want a single home under `com.norvino.smartboxbeneficiary.booking.util`, and every caller pointing there. I'm not keeping thin re-exports in the old packages, because that would only hide the inconsistency.

In this file only the three imports change. `LocationConverter` stays in `util.model`, so that package itself doesn't go away. The helpers need to actually be moved or consolidated into `booking.util`. Any remaining callers of the old paths need a look. The old definitions should probably be deleted so nothing resolves to a stale copy. If the copies differ in behaviour, I need to reconcile them first. A test should confirm that display names and the full-location check give the same results as before the move.